The sale quotation profit export and template download currently report success even when they fail. If building the template download link throws, the error is only logged and the client still gets a success reply with no usable URL. The data export does the same when no file link comes back. When none of the selected keys matches a column, the fallback file is named .xlsx but is not a valid .xlsx workbook, and it has no sheets, so it probably will not open. The client should get a clear failure message when something goes wrong, and any file it receives should open correctly.

In the template download method, `vo.setName` runs first. The URL comes from `UploaderUtil.uploaderFile`, and that call sits in a try whose catch only logs. `ActionResult.success(vo)` then runs either way, so a failure reaches the client as a success with a name and no URL. The export endpoint passes `creatModelExcel`'s result straight to `ActionResult.success`. That helper also wraps its work in try blocks, so on failure it probably returns a DownloadVO with an empty URL. In both places I want an explicit `ActionResult.fail` with a short message. For the template, I return it from the catch. For the export, I check `StringUtils.isEmpty(vo.getUrl())` after the call rather than change `creatModelExcel`'s contract, because that helper may have other callers I still need to look at.

The fallback workbook is the second problem. `creatModelExcel` sets `ExcelType.XSSF` on the export params and names the file .xlsx, yet it seeds `workbook` with `new HSSFWorkbook()`. When `entitys` is empty, that binary-format workbook with no sheets is written under an .xlsx name. I'll switch the seed to `XSSFWorkbook` to match the declared type and the extension, which also means swapping the import. In the empty branch I'll create one sheet, "报价毛利", so the file is a real, openable workbook. When `entitys` is non-empty, the workbook from `ExcelExportUtil.exportExcel` replaces the seed, so that path stays the same.

Tests should cover four things. A selectKey with no matching columns should produce an .xlsx that opens as XSSF and contains the one named sheet. A forced failure in `UploaderUtil.uploaderFile` should give a fail result from the template endpoint. An empty URL from `creatModelExcel` should give a fail result from the export endpoint. A normal export should still succeed with a URL.